The sell-for-good promote bottom sheet doesn't compile against the current BottomSheetOption. Its options still pass a label argument under the old parameter name. The "choose charity" and "not interested" options need to build again, with their labels and button text unchanged.

PromoteSellForGoodViewModel declares two options, ChooseCharityOption and NotInterestedOption. Each passes its string resource to the BottomSheetOption constructor as a named argument called labelResId. The base class now appears to take that argument as labelRes, so the named arguments no longer resolve. Other files are getting the same kind of call-site rename, such as a Toast taking type instead of toastType and renamed state fields in ChooseCharityViewModel, so this looks like a broader API sweep.

The fix is to rename the named argument in both options and keep the same resource values. I'll also update the doc comment on ChooseCharityOption. It says the label appears twice, once as the constructor argument and once as button text, and that both should be the same string. That warning still holds, so only the parameter name in it changes. I won't switch to positional arguments, because the named form keeps the result/label pairing readable. Nothing about behaviour changes. A test should confirm that each option still carries its expected result type and string resource.